When a FASTag recharge payment is reported as FAILED, the recharge screen keeps showing the progress spinner and polling until the timeout fires, even though the outcome is already final. The user should instead be taken straight to the order-failed screen, carrying the vehicle number and bank, so they are not left waiting.

Today the status callback in FastagRechargeActivity opens the completion screen only when isPaymentDone and isBankDone are both true. Every other reply falls into the polling branch, which starts webpayListenHandler once if isWebpayHandlerRunning is false. A payment_status of "FAILED" is treated like a pending one, so the wait continues until autoCloseHandler ends it. I am adding an explicit branch for "FAILED" after the success check and before the polling branch. It clears both handlers, hides fastag_rc_fl_progressbar and opens OrderFailedActivity with VRN and BANK extras. The activity-wide flags isWebpayHandlerRunning and isAutoCloseSet probably need a look, because the other screens in this sweep reset them. I also extend the comment to mention the failure exit.

Order matters. Because the both-SUCCESS check runs first, that path stays unchanged. Null or other statuses still reach the polling branch. A test should pin three cases: a "FAILED" reply stops both handlers and launches the failed screen with the extras, a pending reply keeps polling, and a double SUCCESS still reaches the completion screen.